The sync status panel no longer builds against the current addon models. The sign-in state now exposes its failure text as error rather than lastError. The missing-requirement entries carry id and reason rather than addonId and status. The action bar call also no longer fits the shared screen helpers. The panel should compile again and show the same account line, requirement wording and action buttons as before, so users keep seeing accurate sync status.

Right now the panel reads signIn.lastError to build the prefixed error line, takes missing.addonId as the addon name to look up and capitalise, and reads missing.status to choose the requirement wording, such as "sign in needed", with any other value falling through to the generic "Needs the X addon" text. All three fields have been renamed on the models, so I only swap the accessors to error, id and reason. The priority order, the lookup of the installed addon by id, the capitalisation and the status string comparisons stay as they are. That keeps the visible text the same. ZurgScrollContent needs the matching adjustment: its signIn local becomes SignInState instead of AddonState, which suggests the sign-in data now has its own type.

For the action bar, I route the same SetupScreenContent lambda, with the same accountView and hint, through AddonScreensKt.ButtonRow. That is probably the shared row the other addon screens already use, next to ContentCard. SetupScreenContent expects the click callback as n5.c_2, so I cast function1 there, the same way onSignIn is cast in ZurgScrollContent. I need to check that every caller really passes something of that type, because a bad cast would only fail at runtime. A test should pin down that the shown error text, the requirement wording for "sign in needed" and for an unknown reason, and the capitalised fallback addon name are the same as before.